When someone calls a user who is in the game lobby, the lobby's incoming-call card appears, but accepting it goes nowhere: no call screen opens, so the callee cannot talk to the caller and the call never connects. The card also does not reliably show the caller's name. Accepting on the lobby card should open the call screen on the call just answered, without ringing again, and the call should connect and end like any other. The card should name the caller. Rejecting should still simply take the card away. The lobby test should cover both paths.

Today the lobby test only checks that a call over the game lobby brings up the card and that rejecting takes it off. Accepting is never exercised, and following that path shows why. The card sets up and answers the call itself before handing off to `CallInvitationSender`. That sender returns as soon as `manager.isCallActive()` is true, so the hand-off is dropped and the call screen never starts. Even if the screen did start, `AgoraChatCallActivity` in an incoming state would just play `AgoraAVChatRing.RING` and wait for an answer that has already been given.

The fix belongs in those two places. In `CallInvitationSender`, the active-call branch should still return early, because a second call must not replace a running one. The one exception is an incoming call whose rt id matches the active call (`isSameRtId`). That can only be the lobby's hand-off of the call it just answered. In that case I mark an invite as pending on the manager and open the call screen. In `AgoraChatCallActivity`, the incoming branch checks `isInvitePending()` and joins the channel instead of ringing.

I could instead have the lobby card open the call screen directly and skip the sender. However, the sender already owns opening the call screen for the main-screen path, and keeping one door for that keeps the two paths alike. Matching on the rt id also keeps a stray invitation for a different call from being mistaken for the hand-off.

The caller's name on the card is a separate gap. `ImNoticeHandler` already puts the push's nickname into `AgoraAVChatManager`, which the call screen reads. The card probably resolves the name through `UserInfoHelper`, whose map is only filled by the /v1-1/user/space answer. I will add a `putNickname` there that ignores empty names and call it from the notice handler with the push's uid and nickname, so the card can show "Alice" at once. This still needs a check against how the card actually looks names up.

For the test, the call screen is no longer necessarily started by `MainActivity`, since here the lobby's card starts it. So I will pull the wait for the next `AgoraChatCallActivity` intent into a helper that watches the application's shadow rather than a particular activity, and use it in both tests. Accepting probably asks for camera and microphone, so the lobby test grants `CAMERA` and `RECORD_AUDIO` up front.

The lobby test should then pin down this sequence. The card appears and names "Alice". Accept opens the call screen. To stand in for the caller's phone, the test joins the call's channel through `RtcEngine` with the rt id from the manager and the caller's uid. After that, `isConnected()` must become true. After `hangUpCall()`, the call record from `CallApi.call(rtId)` should show `CallApi.VIDEO_PRICE` as its cost, which proves the answered call really ran. Then I tear the call screen down. A second invitation from the same caller must bring the card back, and rejecting it must remove it. That check also shows the first call left no active state behind that would swallow the next one.